The preference helper and some call sites have typo'd or cryptic method names: getDAtaArrayCurrentList/saveDAtaArrayCurrentList, saveAlbumDetials, saveDataboolean, playListDe/getPlayListDe, and in the player code things like Isconnected, playOrpause, checkimageStatus, framesa and DownloadComplete. They are hard to read, search for and remember, and they break Java naming conventions. These should be renamed to clear camelCase names. Behaviour must stay exactly the same. Every caller, tests included, must keep compiling and passing.

YourPreference wraps SharedPreferences with a family of save/get helpers. Several of them have names that look like typos: the odd capital in getDAtaArrayCurrentList and saveDAtaArrayCurrentList, the misspelling in saveAlbumDetials, the lowercase "boolean" in saveDataboolean, and playListDe and getPlayListDe, whose meaning is unclear. These methods only delegate to saveJson, readJson or the SharedPreferences editor, so renaming them to getDataArrayCurrentList, saveDataArrayCurrentList, saveAlbumDetails, saveDataBoolean, savePlayListDetail and getPlayListDetail changes nothing at runtime. The storage keys such as "Album_tracks" + i, "downSong" and "albumdetails" stay as they are, so data already stored keeps reading back the same way. I'm renaming the methods themselves rather than adding correctly spelled aliases, because aliases would leave two names for the same operation.

The renames affect every caller. PlayList uses the current-list getters and setters for offline tracks and in downloadComplete. That method is DownloadComplete today, and I'm renaming it along with framesa, playOrpause, ConnectionDetector.Isconnected and DownloadProfileImages.checkimageStatus, since they share the same naming problem. Each one needs its definition and all its call sites updated. The static ones are probably also called from adapters and services, so I need to search the whole project for callers. A plain text search is better than relying on the compiler alone for anything reached through reflection or strings, though I expect nothing like that here.

In the tests, LaunchTest, PlayListTest and HelpersTest call the old names to seed the cache and assert on it, so they only need the renamed calls. Their assertions should stay exactly as they are: the splash caching "Album_tracks1" to "Album_tracks3" with the expected track counts, and null returns for keys that are absent. If those tests still pass unchanged, that shows the rename preserved behaviour.